The search fragments and adapters compare search states against bare integers: 0 for no search yet, 1 for searching, 2 for completed. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. The state checks should read by meaning, so the keyboard and section logic is easier to follow and harder to break.

In CommonSearchFragment the keyboard-hiding logic checks getOverallCommonSearchState() against literal values. On the newer path, any state other than 1 arms a 1000 ms hide timer. On the older path, state 2 arms the timer, and any state other than 1 hides the keyboard at once. The same literals appear in UiSearchState, SectionedSearchAdapter, SearchAdapter's section header and BaseSearchFragment. Most places are readable only through a nearby comment. I want every one of them to refer to named constants on Search (SEARCH_STATE_WAS_NO_SEARCH, SEARCH_STATE_SEARCHING, SEARCH_STATE_COMPLETED), so the meaning sits at the point of use.

The constants have to keep the values 0, 1 and 2. That way this is a pure rename and the keyboard timer, section headers and show-more items behave exactly as before. I probably should not switch to an enum or IntDef-typed getters here, because the state values flow through int-returning methods and int switch cases across several classes. A test should check that the constants hold those values. Where practical, it should also confirm that the keyboard decision still branches the same way for each state.